The database list shows one card per stored person database, but the card has no body. The list item already calls for the card's content, and nothing provides it, so the screen cannot show anything useful and probably does not even build. Each card should show the database name in bold and the number of persons (e.g. "12 osob") in a muted, smaller line. It should also offer two actions: save a copy of the database to a user-chosen file, and remove it. Both are needed to manage databases.

The item class already wraps each entry in a clickable, full-width rounded Card. Inside it calls DatabaseScreenCardContent with the saver launcher, the database, and the `exporting` and `toDelete` states, but that composable does not exist yet. So I write it as a private composable in this file with exactly that signature: a `ManagedActivityResultLauncher<Any, Uri?>` and two `MutableState<PersonDatabaseStore.Database?>` values. I follow the layout of the saved-radix card, `RadixMemoryItem`: a Row with 15.dp padding and vertical centring. On the left is a weighted Column holding the bold name and a 13.sp line in `JohannesPalette.muted` with `db.persons.size` followed by "osob". On the right are two TextButtons.

The save action sets `exporting.value = db` and then calls `saver.launch(db.name)`. The order matters. The copy itself is written in the launcher's result callback, which reads the target database from `exporting`, so the state has to be set before the picker opens. The file name suggestion is the database name. The remove action only sets `toDelete.value = db`. I expect the screen to show a confirmation from that state rather than delete directly, but I still need to look at how `toDelete` is consumed. The button labels come from prebuilt composable lambdas in `ComposableSingletonsDatabaseScreenKt`, whose odd names are unclear. I'll keep using them as they are.

I need new imports: Column, Row, padding, Text, TextButton, Alignment, FontWeight and sp. A test should check several things. Each card shows the name and the person count, including zero. Tapping save sets `exporting` before the launcher starts. Tapping remove sets `toDelete` to the card's own database and does not trigger the card's outer click.